The friends suggestion screen no longer compiles. The callback it gives to the category selection dialog, used when sending a friend request, does not match what the dialog's callback type declares. The build should succeed again with the same behaviour: both callback values stay empty.

In `FriendsSuggestionFragment`, when `friend_status == 0` I open `CategorySelectionDialog` with an anonymous `CategorySelectionCallback`. It overrides `arrayData` and `categorySelection` as Kotlin properties whose getters return null. `CategorySelectionCallback` probably declares these as plain methods, `getArrayData()` and `getCategorySelection()`, most likely because it is a Java interface. Kotlin does not let a property override a method, so the compiler reports that these members override nothing.

I will keep the interface as it is and override the two as functions that still return null. Turning them into properties on the interface would probably break the other classes that implement it, so I would rather fix the caller here. `serviceSucceed` and the rest of the callback stay as they are. I still need to check other implementers of `CategorySelectionCallback` for the same property-style overrides. A check should confirm that the module builds and that tapping a suggestion with status 0 still opens the dialog. On success, the row should still be marked as requested and redrawn.